When the user presses back while the boost screen is still scanning, before any cleaning starts, the screen closes but the ring's endless rotation probably keeps running after the activity is gone. That wastes work and keeps the destroyed screen alive. Leaving the scan early should stop the ring along with the screen, and a test should cover it.

The scan phase of BoostResultActivity turns the ring (the wave_view) with rotateAnimator, an animator that repeats indefinitely. Today onDestroy only unregisters from EventBus and does the rest of its teardown. It never touches rotateAnimator. So if back is pressed before the clean starts, probably nothing else cancels that animator, and it keeps ticking against a finished activity. The fix is to cancel rotateAnimator in onDestroy, with a null check, because the animator may never have been created on some paths, such as a revisit inside the 30-minute window. Cancelling in onDestroy rather than in onBackPressed also covers every other way the screen can finish.

For the test in BoostResultActivityTest, I set last_boost_time to 0 so the scan path runs. I build and create the activity, press back and check isFinishing. Then I destroy it through the controller and idle the main looper for a second. The wave_view rotation must still read 0, which shows that no frame moved the ring once the screen was destroyed. This needs the ActivityController import.